The mod's source carries redundant casts and unused imports. Examples are the manual downcast of the block ray-trace result in the catalyst item and explicit casts on registry lookups. This clutter makes the code harder to read and maintain. Clean it up with no change in behaviour.

In GreaterAwakeningCatalystItem's use method, I store the result of getPlayerPOVHitResult in a HitResult variable. After checking that its type is BLOCK, I cast it to BlockHitResult just to call getBlockPos. Since getPlayerPOVHitResult already returns a BlockHitResult, I can declare the variable with that type and drop both the cast and the extra bhr variable. The type check stays, because a miss is still possible and should not be treated as a hit on a block. The SentinelCoreBlockEntity check and the comment about passing to useOn stay as they are.

The same cleanup applies elsewhere. The cast to BlockEntityType in the SentinelCoreBlockEntity constructor and the cast to MenuType in SentinelMenu both go, along with their now-unused imports. The float cast on ticks in ChestboundSentinelEntity also goes, since dividing by 40.0f already promotes to float. Nothing here should change runtime behaviour, so a compile plus a check that right-clicking a sentinel core still defers to useOn is enough.